The default methods in this base interface have accumulated clutter. There are redundant casts around property and bean lookups. The literal tenant id "-999" is hard-coded in several places, and the null-object cache setting borrows a variable name from the cache-enabled setting. Worse, building a cache key casts the primary key to String, so any entity whose key is not a String fails with a ClassCastException. I want key building to work for any Serializable key, and the tenant default to come from one place. Cache and tenant behaviour for existing String keys should stay exactly as it is.

The interface reads several settings through AppUtil.getProperty(key, Boolean.class, default): whether caching is on, whether null objects are cached, whether for-update is on, and whether tenancy is enabled. The first three results are each wrapped in an explicit (Boolean) cast. The tenant-enabled check in the Elasticsearch index method already uses the call directly in an if condition, with no cast. So getProperty is probably generic in its class argument and the casts do nothing. Likewise, the tenant-id helper fetches ITenantContext through a fully qualified com.lc.ibps.base.core.util.AppUtil.getBean with a cast. I expect that to be the same AppUtil the rest of the file uses unqualified, but I still need to confirm the import points at that class before I shorten it.

The real defect is in cache-key building. After the optional type segment, the code appends (String) pk. PK is only bounded by Serializable, so a Long or any other key type throws at the cast before pk reaches the builder. I don't need to convert anything myself: StringBuilder.append(Object) goes through String.valueOf. For a String key that gives the same text as before, and a null key still comes out as "null" either way. That is why I drop the cast rather than add a type check or call toString(). Calling toString() would bring in a null-pointer risk that the current code doesn't have.

The tenant default "-999" is written out four times. One copy is in the index method's comparison, and three are returns in the tenant-id helper, two of them flagged with a "TENANT_DEFAULT_ID" comment. Those comments point at a named constant on TenantContext, and the index method already calls TenantContext.getCurrentTenantId(). I'll use TenantContext.TENANT_DEFAULT_ID in all four places. Before relying on it I need to check that the constant exists and holds the value "-999", because the index suffix and the returned tenant id depend on that exact value. With the constant in place the comments become redundant and can go.

In the null-object method, the local default is called isCacheOpenningDefault. That name was clearly copied from the cache-enabled method above it. I'll rename it to match what it holds, so a reader doesn't mistake it for the cache-enabled flag. isForUpdateOpenning currently stores the lookup in a local variable with the same name as the method and then returns it, so I'll return the lookup directly.

On edge cases: assigning the generic result to a primitive boolean unboxes it, exactly as the cast version did. Every call passes a non-null default, so a missing property should behave the same as today. The tenant fallbacks are unchanged in logic. A specified id wins, then the isDefault flag, then the tenant context, where a blank id falls back to the default. No other file needs to change unless the constant turns out to be missing.

For tests, the most useful thing to pin down is building a cache key for an entity with a non-String key, such as a Long. It should produce the key with the number appended instead of throwing. A String key should produce the same text as before. For tenancy, the test should check that with tenancy enabled and the current tenant equal to the default id, no suffix is added to the index. It should also check that the helper returns the default id when isDefault is set, and when the context reports a blank tenant.